The order-list fragment binding refers to the state-retry callback type through an import and its short name, while the other binding classes use the fully qualified callback names. Since the callback classes are being renamed to names like Runnable and OnClickListener, this binding should match that convention so the set stays consistent and free of name clashes.

Right now FragmentOrderListNewBindingImpl imports com.ixtetor.iorder.generated.callback.StateRetryListener and declares that it implements StateRetryListener.StateRetryHandler. The sibling bindings are moving their callbacks to Runnable and OnClickListener in the same generated callback package. Those short names collide with java.lang.Runnable and View.OnClickListener. An import-based style would then resolve differently from file to file, or fail outright. I'd rather every binding spell out the callback package in full, so I drop the import and write the fully qualified interface in the implements clause. The handler's name, StateRetryHandler, stays the same, and so does its contract.

Any other short-name uses of StateRetryListener in this file, such as a constructor call for the retry callback, probably need the full name too once the import is gone. I still need to check that. Since this binding doesn't touch the Runnable rename, nothing else in it needs to change. A test should pin down that the class still compiles and that a retry from the state layout still reaches this binding's handler and refreshes the view model.